The app still sends its backend requests over plain HTTP, including the card number list lookup on the card number choice screen. Every request to the heika API should go over HTTPS instead, so that tokens and user data are not sent in clear text.

On this screen the card number list request posts its params (the card number from et_search, plus type and pageNo extras) to an http:// URL through APIManager.doPost. The @APICallback on onGetNumList repeats the same URL string. APIManager probably matches responses to callbacks by that URL, so the request and the annotation must both switch to https:// and stay exactly equal. If they differ, onGetNumList would silently never run. Host, port 8070 and path stay the same; only the scheme changes.

The repeated literal suggests pulling the base URL into one constant. But every activity (complaint, withdrawal, order placement, card binding, message list and others) hardcodes its URL the same way. I'll keep that pattern and change the scheme everywhere, so no endpoint is left on plain HTTP.

Two things still need a look. The server must actually speak TLS on port 8070, and because the host is a bare IP, certificate validation may need checking. A test should confirm the list request goes out over https and that onGetNumList still gets its type and pageNo extras.